The BIRTHDAY sticker category is missing stickers. The stik49 birthday sticker never appears, and the birthday stickers that use stik44 and stik45 show up as toy cars instead. The car stickers car15 to car18 appear among the birthday stickers rather than in their own TOYS group. One birthday entry, sticker60, also shows the stik40 image as its thumbnail, so it looks the same as the sticker before it. Every sticker in the catalogue should appear exactly once, in its own category, with matching thumbnail and full image.

The catalogue fills stickerSourceMap with one put call per sticker, keyed by a string name. Nothing stops a later put from reusing a key. A reused key does not add a second entry: it silently replaces the first value. The existing note by the second sticker61 put says the entry keeps its earlier position, right after sticker56, which tells me the map keeps insertion order and that position matters. So a collision does two kinds of damage. The first sticker's value is lost, and the second sticker appears where the first one was, which can be in another category's run of entries.

There are two collisions. "sticker61" is first put with stik49 after sticker56, and then again with stik42 among sticker57 to sticker62. As a result stik49 disappears and stik42 sits in the earlier slot. The TOYS block reuses "sticker6150", "sticker6151", "sticker6153" and "sticker6154", keys that the BIRTHDAY block already uses. The birthday puts of 6150 and 6151 with stik44 and stik45 are visible. For 6153 and 6154 I should check which birthday drawables they replace. The cars car15 to car18 therefore take over birthday slots, and TOYS loses them from its own run. There is a separate slip as well: sticker60 passes stik40 as its first drawable and stik41 as its second. Every other entry repeats the same drawable in both places, so this one is a typo and both should be stik41.

I could reorder the puts, or change the map type, but neither helps: two values can never share a key. The only fix is unique keys. I will keep the later sticker61 (stik42) with its name, because it sits in the numbered sequence of sticker57 to sticker62. The stik49 entry gets a fresh name instead, sticker6191. The four toy cars get sticker6187 to sticker6190, and the birthday entries keep their 6150-series names.

Before choosing those numbers I have to search the whole file, and any other place that builds sticker keys, to make sure 6187 to 6191 are not used anywhere else. Otherwise I would just create a new collision. I also need to find out whether a saved collage or an undo history stores sticker keys. If one does, a sticker saved under the old car key would now load as the birthday image, and that needs a decision. I should also check whether anything else refers to sticker61, 6150 or 6151 by name.

The map's iteration order is probably what the category lists rely on. If so, the renamed cars now appear in TOYS at their place in that block, and the stik49 sticker stays right after sticker56 in BIRTHDAY. That matches where each sticker was originally placed.

The test should open the STICKERS menu, pick the BIRTHDAY category (the seventh, at index 6) and collect the drawable ids it offers. It should then compare that list with every catalogue source tagged BIRTHDAY. That pins down that stik49, stik44 and stik45 are present, that no car drawable appears there, and that no drawable is listed twice. A similar check on TOYS for car15 to car18 would be worth adding. For sticker60, the test should assert that its thumbnail and full drawable are both stik41.